A score that beats no one on the ranking list is only saved when the list is empty. If the list has a few entries, all higher than the new score, the score is dropped even though the table has room for it. It should be appended at the end while the table is not yet full.

The ranking update walks at most the first 20 entries of _rankScore and inserts the new score before the first one with fewer points, then breaks. After the loop, the only fallback is for num_scores being 0. So with, say, three higher entries, nothing is inserted and the player's score is lost even though the table has room. The fix is to detect "nothing was inserted" by comparing _rankScore.size() with the num_scores captured before the loop. If they are still equal and num_scores is below 20, the score goes at the end. That keeps the existing append block, including its date truncation, instead of duplicating it.

This covers the empty-list case too, since size stays 0 and 0 is less than 20. When 20 or more entries stand and none is lower, nothing is added, as before. Tests should cover a score lower than every entry in a partial list (it lands last), a score inserted mid-list (added once, no double append), an empty list, and a full list of 20 higher scores (left unchanged).